The shared helper file still uses an older set of type and helper names: FocusTarget, FocusOwnerState and its active-target lookup, LayoutOps, NodeOps, ChangeApplier, Anchor and groupAddress. The rest of the codebase now uses FocusNode, FocusController, NodeHelpers, CommonUtils and the runtime's Applier. Callers such as the on-screen focus search already pass FocusNode values and read the focus owner as a FocusController, so the two sides no longer agree. I want these helpers to speak the same vocabulary as their callers, with no change in behaviour, so the module builds and reads consistently.

The helpers in this file work on focus nodes, layout coordinates and slot-table writers, but they use names the rest of the project has moved away from. findFocusedNode, getFocusedRect, findFocusTarget and isScrollableContainer all take FocusTarget. findFocusedNode casts the owner's focus owner to FocusOwnerState and asks it for activeFocusTarget. Meanwhile the on-screen focus search now holds a FocusController and passes its rootFocusNode, typed as FocusNode, into findFocusedNode, and requireOwner now returns OwnerView. So the parameter and return types here no longer line up with what callers pass in and expect back.

The fix is to rename in place and leave the logic alone. The focus helpers switch to FocusNode. The focus owner is cast to FocusController, and I call getFocusedNode instead of activeFocusTarget. Root lookup moves from LayoutOps.rootCoordinates to CommonUtils.findRootNode, which getEffectiveBounds elsewhere already uses. The traversal utilities addLayoutNodeChildren and pop move from NodeOps to NodeHelpers, next to requireOwner. I considered adding aliases so both name sets keep working. That would leave two vocabularies in the codebase and hide which one is current, so a straight rename is cleaner.

The slot-table helpers need the same treatment. skipGroupsUntil takes the runtime's Applier<*> instead of ChangeApplier. It only steps the applier up in step with the writer's endGroup, so the narrower local type adds nothing. reassignScopeOwners casts each entry to ListenerAnchor and maps group indices with groupIndexToAddress instead of groupAddress. I still need to confirm that ListenerAnchor is what the anchor list actually holds at runtime, otherwise the cast will throw. I also need to confirm that groupIndexToAddress does the same index-to-address mapping that groupAddress did.

Behaviour has to stay exactly as it is. findFocusedNode still returns the active node only when it is attached, and null otherwise. getFocusedRect still falls back to CommandSink.EMPTY in three cases: the node is detached, it has no coordinator, or the root coordinates are detached. findFocusTarget still accepts only ordinals 0, 1 and 2. It still skips a chain whose aggregateChildKindSet lacks the 0x400 bit and queues that chain's layout children instead. The rename must not disturb any of these branches or the order in which the branch vector and stack are pushed and popped.

Other places still need a look. Every caller of these functions has to compile against FocusNode and FocusController. Any remaining references to FocusTarget, FocusOwnerState, LayoutOps, NodeOps or ChangeApplier elsewhere should be found and moved too. If the old declarations have no users left after that, they can probably be deleted, but I will check before removing them.

Tests should hold the existing behaviour steady across the rename. findFocusedNode should return null when the active node is detached. getFocusedRect should return CommandSink.EMPTY for a detached node and for a detached root. findFocusTarget should pass over a node at ordinal 3 without searching below it in its chain, and should return an attached match at ordinals 0 to 2. A slot-table test should check that reassignScopeOwners reads the right slot for each anchor. A second one should check that skipGroupsUntil leaves the applier at the same depth as the writer.